The activity details screen no longer matches the shared APIs the rest of the app now uses. These are the navigation provider's confirmation dialogs, the submit-kind values, the date helper and the project repository's toolbar setter. Its certify, conditional certify, push-fix, handover and direct-submit actions should send the submit kinds the backend and the other screens expect. The discard prompt, the snag close date and the toolbar title should go through the same shared paths as everywhere else. User-facing behaviour, including the confirmation messages and the snag-count checks, should stay the same.

Every submit action in the fragment's menu handler opens a dialog through `navigationProvider.showActionConfirmationDialog`, and the confirm callback calls `viewModel.submitUnit`. The kinds it sends are `COMPLETED` for direct submit and certify, `CONDITIONAL_COMPLETED` for the exception action, `CONDITIONAL_PUSH_FIX` for push fix and `WORK_COMPLETED` for handover. The discard path uses `confirmDiscard`. When a snag closes, its date comes from `viewModel.getCurrentDate(false)`. `updateToolbar` assigns `projectRepository.toolbarInfo` directly. The shared pieces have moved on, and this screen probably no longer lines up with them. The checklist callback already submits `ActivitySubmitKind.PUSH_FIX`, which tells me that name is the current one.

I'll move each call onto the current names rather than add adapters or aliases for the old ones. Keeping `showActionConfirmationDialog`, `confirmDiscard` or the old enum entries alive as forwarders would leave two vocabularies for the same action. It would also hide which submit kind is meant. The mapping I'll use is `COMPLETED` to `CERTIFY`, `CONDITIONAL_COMPLETED` to `COND_CERTIFY`, `CONDITIONAL_PUSH_FIX` to `PUSH_FIX` and `WORK_COMPLETED` to `HANDOVER`. Confirmations go through `showConfirmation`. The discard prompt uses `showConfirmDialog`, still with `sendActivityResult()` in its callback. The date comes from `viewModel.dateTimeUtils.getCurrentDateTime(false)`, keeping the same `false` argument. The toolbar is set through `projectRepository.setToolbarInfo(...)`, still with `viewModel.categoryTitle`, an empty subtitle and `ScreenType.ACTIVITY_DETAILS`.

One mapping needs care. The direct-submit branch, for both the with-attachment and plain messages, currently sends the same kind as the certify action. I'm keeping that link, so it becomes `CERTIFY` too. I need to confirm with whoever owns the backend values that this is right for a direct submit and not just a rename by association. The `.value` each new entry carries has to match what the server accepts for that action. If an entry's value differs from the old one's, that is a real behaviour change, so I'll check the enum's declarations.

The guards around each action stay as they are. Certify runs only when `pendingSnags == 0`. Push fix runs only when `pendingSnags > 0`. Handover runs only when both `pendingSnags` and `forReviewSnags` are zero. All other cases keep their toast. The string resources for each dialog, such as `are_you_sure_to_certify` and `are_you_sure_to_push_fix`, do not change. The snag close date is still written only when both `snagClosed` and `dateClosed` are true, before `Operation.SNAG_UPDATE` is logged via `sendOplog`. I want `getCurrentDateTime(false)` to produce the same format `getCurrentDate(false)` did. That needs a look, because a format change would reach the server through the oplog.

Other code moves with this. `submitDefaults` in the view model now takes `submitType` instead of `submitKind`. The fragment callback that pushes fixes from the checklist detail screen is updated to that name. Any other callers of `submitDefaults`, `showActionConfirmationDialog`, `confirmDiscard`, `getCurrentDate` or the `toolbarInfo` property still need a search. Leftovers elsewhere would break once the old names are gone.

A test should pin down the submit kind each action sends after confirmation. That means `CERTIFY` for certify and both direct-submit messages, `COND_CERTIFY` for the exception action, `PUSH_FIX` for push fix and `HANDOVER` for handover. It should also check that the snag-count guards still block with a toast rather than opening a dialog. Further checks are that closing a snag with a close date sets `dateClosed` from the date helper, that the discard confirmation still returns the activity result, and that `updateToolbar` passes the category title and `ACTIVITY_DETAILS` through `setToolbarInfo`.